Remove the unused `renderContent` parameter from the white-edge removal step in `RemoveWhiteEdgeController`. The function takes the editor as an argument but reads it from the controller instead. The redundant argument misleads readers about which editor state drives the mask rebuild.

Right now `removeWhiteEdges(controller, renderContent, it)` receives a `CutoutEditor` as its second argument, but its body starts by reading `controller.renderContent` into `renderContent1`. So the passed-in editor is probably never used. The call site in the Rx chain forwards the captured `renderContent` only to have it ignored. Two sources for the same editor invite confusion about whether they could differ. The comment in the function also says the emitted cache bitmap only starts the work and the mask is rebuilt from a copy of `originalBitmap`, which makes it matter which editor is meant. I'll drop the parameter rather than switch the body to use it, because the body already reads consistently from the controller.

This is purely a signature cleanup, and behaviour should stay the same. Alongside it I'll update the single call inside `.map`. `onEdgeRemoved(renderContent, this, it)` still takes `renderContent` and stays as is. I still need to check that nothing else calls `removeWhiteEdges`. It is private, so only this file is likely affected. The existing edge-removal results should stay the same as before.